KeyedModelCache depends on in-house helpers, EvictingLruCache and QueueUtil, for its LRU storage and for pooling released keys. Glide already ships equivalents. The cache should use the library's versions so it is not tied to duplicated local utilities, and size limits, eviction callbacks and key pooling should behave as they do now.

Right now KeyedModelCache wraps an EvictingLruCache keyed by EngineKey<A>. The default size is 250, or the caller passes a long. It overrides onItemEvicted so that evicted keys call release() and go back to a static KEY_POOL, which QueueUtil.createQueue(0) builds. Glide's LruCache and Util.createQueue probably cover the same ground, so I will swap both and import them from com.bumptech.glide.util. I am not wrapping the library types behind the old names, because that would keep the duplication I am trying to drop.

The risky part is the eviction hook. The override stays final and keeps the same onItemEvicted(key, item) signature, so I need to check that Glide's LruCache calls it with that signature and at the same times, both on trim and on replacement. If it does not, released keys never return to the pool and lookups start leaking fresh keys. The long size constructor also has to match. A test should fill the cache past its size and assert that the evicted key was released and can be reused from the pool. Other callers of EvictingLruCache and QueueUtil still need a look before the local classes can go.